The code calls two unclear helpers, k3.i_2.e and k3.i_2.a, to check that constructor parameters are non-null and to compare values that may be null. The names say nothing about what they do, so every constructor and equals method in classes like GameState has to be taken on trust. I want these call sites to use the standard Kotlin runtime functions for the same two jobs, with behavior unchanged. Then the null checks and equality comparisons are plain to anyone reading, across GameState and the other classes that use the same helpers.

In GameState the constructor runs k3.i_2.e on whitePlayer, blackPlayer, game and mode, each with a Polish label ("biale", "czarne", "gra", "tryb"). These are clearly non-null parameter checks. equals compares the reference-typed fields with k3.i_2.a and the primitives and the mode enum with ==. isInProgress returns k3.i_2.a(status, "trwa"). From how they are used, e acts like Intrinsics.checkNotNullParameter and a acts like the null-tolerant Intrinsics.areEqual. The problem is readability, not a bug. The opaque names hide two well-known operations, and the same pattern repeats in Lesson, MoveStep, MoveStep2, the Compose helpers in AboutScreen and NumberedItemsContent, and probably more files.

I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I'll keep the same argument order and the same label strings so any message produced on a null stays the same. I won't replace areEqual with Objects.equals or hand-written null checks. Those would mean the same thing, but Intrinsics matches the runtime the project already depends on and keeps the change mechanical. I also won't start throwing my own NullPointerExceptions, because the labels are part of the message contract. Before replacing e everywhere, I still need to confirm that its exception type and message match checkNotNullParameter. If they differ, callers that catch or log them could notice.

For edge cases, isInProgress must stay true only for the exact string "trwa" and false when status is null, which areEqual handles. equals keeps comparing every field, including the clocks and receivedAt, so a refreshed copy with new times is still a different state. mode stays an == comparison. In Lesson, the direct .equals calls on fields that are never checked stay as they are, since I'm not changing behavior. The comment in MoveStep that names k3.i_2.e needs to be reworded so it stays accurate. Every file that still refers to k3.i_2 has to be found and changed the same way, including the other ones I haven't opened yet.

Tests should check that constructing GameState with a null whitePlayer, blackPlayer, game or mode throws and names the right parameter. They should check that two GameState objects equal in every field, including null strings in the nullable fields, compare equal, and that a difference only in whiteTime or receivedAt makes them unequal. isInProgress should return true for "trwa" and false for null or any other string.